The global user report code has several bugs. It crashes with a null pointer when a stored report has no pass/no-pass counts, no listen duration, or a question bank with no record flag. A question, bank or plan that is marked "not reached" for the first time stays in the pass list. Deleting the last review entry does not update the timestamps or the sync log, so the deletion never syncs. A new day's report swaps "not grasped" and "unknown grasp". A failed save leaves the database handle open. Reports should stay correct and be synced reliably.

Several report fields are read into primitive ints straight from the model getters: getPassCount, getNoPassCount, getPassBankCount, getNoPassBankCount and getListenDuration. The same happens with questionBank.getIsRecord() in a boolean test. Those getters probably return boxed values that can be null on older or partly filled rows, and auto-unboxing then throws. I'll default each count to 0 and treat a null isRecord as "not a recording". That keeps the current meaning for rows that have values.

The bigger logic bug is in the "not reached" branch of answerReviewQuestionData, and its bank and plan counterparts. When noPassData (or noPassBankData, or totalPlanData) is empty, the code builds reviewedDataList from the pass list and removes the id from it. It never writes that list back to the local passData/passCount (or passBankData/passBankCount, passPlanData/passPlanCount). Those locals are probably what gets stored on the report later, so the removal is thrown away. The id then ends up in both lists. The fix is to rebuild the comma-joined string and the count from the pruned list right after the removal. I'm using String.join over the list rather than the manual StringBuilder-and-trim pattern used elsewhere, because it handles the empty case without special code. The comments should say that removal happens in both situations: the id was already listed in the not-reached list, or that list was empty.

In deleteReviewQuestionData and deleteReviewBankData, the timestamps and sync log are written only when at least one list is still non-empty after the removal. Removing the last id leaves both lists empty. In that case nothing records the change, and the emptied report probably never reaches the server. What matters is whether there was anything to remove. So I'll compute hadReviewData / hadReviewBankData before touching the lists and test that flag instead. A report with both lists already empty still skips the write, as it does today.

In the branch that creates a new report, graspType 2 currently writes NoGraspData and 3 writes UnknownGraspData. I believe the rest of the grasp handling uses 2 for unknown and 3 for not grasped, so the new-report branch is the odd one out and I'll swap it. I still need to look at the update path and the callers to confirm that mapping before relying on it.

The method that commits and returns 1 or 0 calls cancelTransaction unconditionally in its catch block. That call can itself throw if the failure happened outside an open transaction. The method also returns 0 without closing the realm. I'll guard the cancel with isInTransaction and move close into a finally block, so the realm is closed exactly once on both paths. Nothing after the close uses the realm; the method only returns 1.

Tests should cover these cases:
- A report with null counts, a null listen duration, or a question bank with a null isRecord goes through the update paths without exceptions.
- An item in passData that becomes not-reached while noPassData is empty ends up only in noPassData, with passCount reduced. The same holds for the bank lists and for plans against an empty totalPlanData.
- Deleting the only remaining review id still sets lastReviewTime/lastUpdateTime and writes the sync log, while deleting from an already empty report does not.
- A fresh report created with graspType 2 fills the unknown-grasp field, and one created with 3 fills the not-grasped field.
- A forced exception during the save returns 0 and leaves the realm closed.